In the search result list adapter, the API-level checks that choose between the old and new background setters compare against a bare literal 16. This is hard to read and easy to get wrong. The checks should state the Android release they mean by name, with behaviour unchanged.

Right now getView alternates row stripes. Even positions get list_search_1 and odd positions get list_search_2. In each branch, `Build.VERSION.SDK_INT < 16` decides between the deprecated setBackgroundDrawable and setBackground. That 16 is a magic number. A reader has to remember that it is Jelly Bean, which is the level where setBackground appeared. I'll replace both comparisons with `Build.VERSION_CODES.JELLY_BEAN`. It is the framework's own name for that level and has the value 16, so the threshold stays exactly where it was. The strict less-than stays too, so devices on Jelly Bean still take the setBackground path.

I'm not restructuring the branches or pulling the setter choice into a helper. The duplication is real, but this task is about readability only. Both branches still set a background, so recycled rows keep getting reset, as the comment promises. The getDrawable calls stay as they are. No other file needs to change. I'd only check that Build is still imported, which it must already be. A test could confirm that even and odd rows get the right drawable on both sides of API 16. In practice, a compile plus a quick look at the list is probably enough, since the constant is identical.